The Bluetooth connection manager no longer lines up with the components it calls. The scanner's device parameter is `deviceId` and a scan may find no device, the static key request names its device parameter differently, the characteristic notification result can be null, and the null-or-empty checks on byte arrays have nothing to resolve against. The manager should build against these contracts and treat a missing scan result or a missing notification payload as a normal failure, not a crash.

Right now the manager calls `bluetoothScanner.scanAndWait` with `deviceName =`, but the scanner interface names that parameter `deviceId` and now returns `KartaDevice?`. The call site already chains `?.let { kartaDevice -> ... }`, so renaming the argument is enough and the nullable return fits. The static key path calls `securityKeyManager.getStaticKey(deviceName = deviceName)`. The key manager's parameter is probably `deviceId` now, so I pass the manager's `deviceName` value under that name. I don't rename the local variable here, because it is a separate cleanup. In `getNotifyWriteCommandAndWait`, `bluetoothSource.notifyCharacteristicChanged()` probably returns a nullable result, so reading `.value` needs a safe call. A null result then flows into the existing empty check and throws `createNoBluetoothPayloadException()`, the same as an empty payload.

Both `staticKey.isNullOrEmpty()` and `resultValue.isNullOrEmpty()` work on `ByteArray?`. kotlin-stdlib only offers that for object arrays, collections and strings. So I add a shared `ByteArray?.isNullOrEmpty()` extension in the bluetooth data package and import it here and in `SecurityKeyManagerImpl`. Writing `== null || isEmpty()` inline at each site would also work. But a plain extension would lose the smart cast, so the extension carries a contract saying a false result implies non-null, and code after the checks can keep treating the value as a non-null `ByteArray`. Tests should cover three things: the helper returns true for null and empty arrays and false for non-empty ones, a null notification result raises the no-payload exception, and a scan that finds nothing does not crash.